When the app asks a device hotspot for the routers it can see, the config helper only handles the list as plain names. The device config info now returns each router with its SSID and its signal strength. The helper should pass these full entries on, so the network picker can show and sort routers by signal and not just by name.

Today the helper, in the branch where the device manager is available, reads `deviceManager.getDeviceConfigInfo()` and declares `apList` as a `List<String>`, filled from `configInfo.getAplist()`. `getAplist()` now returns AP objects that carry `getSsid()` and `getPower()`, so that declaration no longer fits. I could map each entry back to its SSID inside the helper, but that throws away the power value, which is the reason for the richer type. So I change the local's type to the AP entry type and import it. `ApListListener.onResult` already takes that type, so the list can go straight to the listener.

Edge cases: `getAplist()` returns an empty list when the underlying list is null, never null itself. The else branch, for a null `configInfo`, still needs a check that what it assigns matches the new element type. Every consumer of the list, probably UI code that reads names today, has to switch to `getSsid()`. I also import `CountDownTimer` for timing logic in this helper, and how it is used still needs a look. A test should confirm that SSID and power survive the mapping and that a missing AP list gives an empty result.